The media playback code identifies data-binding properties and variables by raw integer IDs such as 9, 11 and 17. These numbers are assigned at build time and can shift whenever binding variables or bindable properties are added or renamed. When that happens, the wrong property is filtered or set. The code should refer to these properties by name so it stays correct across changes.

In MediaFragment's onPropertyChanged callback, events with propertyId 11 are dropped before they reach React. MediaLayout sends 11 down its player-state path. MediaPlayback raises 11 when picture-in-picture mode toggles. Variables 9 and 17 are set on the bindings for the playback engine and the system insets. These literals only hold while the generated ID numbering happens to line up. Adding one bindable property or variable could silently shift them, so the fragment would forward or drop the wrong events and the layouts would bind the wrong objects.

The fix is to use the generated BR constants (BR.inPictureInPicture, BR.engine, BR.systemInsets). I could define local named constants instead, but they would just copy the same fragile numbers. Every place that uses these IDs has to change together: the fragment filter, MediaLayout's callback and bindInsetsRect, MediaPlayback's notification, and the MediaLayout, MediaInfoView and MediaVideoFrame inflation. I also need to update the comments that say "property 11", and MediaFragment needs the BR import. A test should check that a picture-in-picture toggle is not forwarded to React while other property changes still are.